The add-cost item click listener no longer compiles against the number-input popup. Its named callback parameter has been renamed elsewhere in the project, but the four call sites here still pass it under the old name. Update them so the quantity and unit-price popups keep working as before, both when updating an existing cost entry and when refreshing one.

AddCostItemClickListener creates an InputNumberPopView in four places: twice for quantity, where it also passes a title and a true flag, and twice for unit price. Each call hands the popup a handler object by the named argument callback: QtyChangeHandler, AddCostQtyHandler, AddCostPriceUpdateHandler and AddCostPriceRefreshHandler, each built from the bean plus Ref.IntRef and Ref.DoubleRef holders for qty and price. The popup's parameter is now probably named block. Kotlin named arguments must match the parameter name, so all four calls fail to compile.

The fix is to pass each handler as block and leave everything else alone. I could switch to positional arguments, but that would depend on parameter order and break easily if it changes, so the named form is clearer. The handlers and the Ref holders stay as they are. I still need to look for other InputNumberPopView callers in the project that use callback, and to check that the handler types still fit the new parameter's function type. A test should confirm that confirming each popup still calls the right handler with the entered number.